When the alarm service's notification is asked to show a countdown for an event that has since been deleted, either through a stale "db_id" or a leftover saved "sticky_id", the service crashes. It should skip the countdown quietly instead, so one deleted event cannot take down the clock service.

In the broadcast handling in AlarmManagerService, a "notifi" value of true resolves an event id from "db_id", falling back to the saved "sticky_id". If the id is not -1, it loads the event with DbHelper.getEntityById and calls entity.getTimeEventName() right away. The id check only rules out "no id". It does not rule out an id whose row has been deleted. The sticky id in particular can outlive its event. In that case the lookup probably returns null and the dereference throws.

I'll add an early return when the entity is null, placed right after the lookup. That way nothing in the builder or the countdown timer is touched for a missing event. The timer has already been cancelled and set to null earlier in the handler, so after the return no countdown keeps running. Whether the title should fall back to the default text in this case is a separate question, and I'll leave it alone here. I'll also update the comment so it says the fallback only applies if the event still exists. A test should send "notifi" true with an id that has no row and check that the service does not throw and starts no countdown.